NoticeFragment, like the other list screens that use TwinklingRefreshLayout, sets its pull-to-refresh listener through a `refresh.RefreshListener` type. That type is out of step with the refresh library the screens actually build against. The notice list should register its refresh and load-more callbacks using the library's own listener API, so the screen compiles and behaves the same as its sibling screens.

Right now NoticeFragment imports `refresh.RefreshListener` and passes an anonymous subclass to `refreshLayout.setOnRefreshListener`. It overrides `onRefresh(TwinklingRefreshLayout)`, which clears `noMore`, and probably a load-more callback as well. Everything else already comes from `com.lcodecore.tkrefreshlayout`: the layout, `ProgressLayout`, and the loading footer. So the odd one out is this listener type.

The fix is to extend the library's `RefreshListenerAdapter` instead. Its callback signatures match the overrides that are already there, so the method bodies can stay as they are. SupplyFragment, SupplyActivity, HistoryWaybillListActivity and MyDeviceListActivity get the same swap. SupplyFragment, SupplyActivity and HistoryWaybillListActivity also still call the short `m()`/`l()` methods, which I'm renaming to `finishRefreshing()`/`finishLoadmore()`. This fragment's remaining calls need a look for the same thing. A check should pin down that pull-to-refresh resets `noMore` and that the header and footer still stop spinning afterwards.